In the course info screen, the booking button becomes tappable again once a course info request finishes, whether it succeeds or fails. This happens even when the course info says booking is not allowed. Users can then try to book courses they shouldn't. After a request, the button should reflect the course's own booking state.

Right now the fragment disables both cancelImage and bookingButton before the request. Then, in both the success and failure callbacks, it calls setEnabled(true) on both. Each callback first runs bindCourseInfo, which probably applies the server's enabled flag to the booking button. The unconditional setEnabled(true) then overwrites that flag, so a course marked not bookable still ends up with an active button. Close should always come back on, so cancelImage stays as it is.

For the booking button, I'll enable it based on courseInfo.getBookingButton().isIsEnabled(), and fall back to true when courseInfo is null so a missing payload doesn't leave the button stuck disabled. I need to check that bindCourseInfo assigns the courseInfo field before this line runs. I also need to check that getBookingButton() can't be null there. The comment above the disable calls should describe the new behaviour. A test should confirm that a course whose booking flag is false leaves the button disabled after both the success path and the cache-fallback path.